Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the first view of a given type. They also lack a way to wait for background work (Volley requests, tasks, database writes) to finish without advancing the host clock. I want one shared view lookup, plus a bounded wait that returns as soon as a given condition holds.

Right now EvaluationTest, TrafficTest and PassengerTest each define the same depth-first find over View and ViewGroup children. AppStart already holds the shared test host helpers, such as settle and the text lookups, so the natural move is to put one public static find there and point every call site at AppStart.find. The copies in those tests can then go, along with their ViewGroup imports where nothing else uses them. The recursion itself doesn't change: it checks the root first, then each child in order, and returns null when nothing matches. Unlike findText it does not skip invisible views, and callers already rely on that.

The waiting problem is separate. settle covers most screens, but some work runs off the main thread and posts back when done. Tests need to loop until a condition holds, without moving the host's clock, since that would trigger timers early. So idleUntil takes a BooleanSupplier, a step count and a step length. It checks the condition before each step, so if the condition is already true it returns at once, and it gives up after maxSteps without throwing. Tests that call it still need to assert the outcome themselves. Because the loop can end without the condition becoming true, that final assertion is what catches a timeout.